The order list misbehaves in three ways. When more orders are paged in, the new rows do not animate in as new items and can land at the wrong positions once a header is attached. A response that cannot be parsed covers orders that are already loaded with the empty page. And the top recommendation block can appear twice when it is rebuilt. The list should page cleanly, keep existing orders visible on a bad response, and show the recommendation block only once.

On a paged load that is not a refresh from the start, the code calls notifyItemRangeChanged(newAddItemCount, orderList.size()). That tells the adapter that existing rows changed when rows were actually appended. It also ignores any header the adapter holds, and mAdapter.setHeaderView is used elsewhere for the recommendation layout, so adapter positions are shifted by the header count. I'm switching this to notifyItemRangeInserted and offsetting the start by mAdapter.getHeaderLayoutCount(). I'm keeping notifyDataSetChanged for the refresh-from-start path.

In the unparseable-response branch, mStatusView.showEmpty() and showEmptyExposure() currently run unconditionally, even though the rows stay in place. I'm guarding both with BeanUtils.isEmpty(mOrderList), so the empty page and its exposure tracking only fire when there really is nothing to show. This also stops the exposure event from firing falsely.

When mOrderList is empty, the recommendation layout is added into mLayoutAFlow. Repeated calls stack views there, so I'm clearing its children with removeAllViews() before adding.

Tests should cover three things: appending a page while a header is present, a bad response arriving with and without existing rows, and showing the recommendation block twice to confirm it appears once.